Thumbnails made from images with transparent areas come out with those areas filled in, because the alpha channel is lost when they are resized. Thumbnails should keep the source's transparency, so a transparent corner in the original stays transparent in its thumbnail.

Today createThumbnailImage builds the destination name and calls resizeImageFile with THUMBNAIL_FILE_OUTPUT_FORMAT, THUMBNAIL_SIZE_X and BufferedImage.TYPE_INT_RGB. That image type has no alpha channel, so the resized image drops transparency whatever the source had. The fix is to ask for TYPE_INT_ARGB instead. I am not trying to detect whether the source has alpha and pick a type per image. ARGB holds opaque images fine, and the output format probably supports alpha, since the thumbnails are read back as PNG-style images. I should still check that THUMBNAIL_FILE_OUTPUT_FORMAT really is an alpha-capable format, because writing ARGB to something like JPEG can fail or give odd colours. I also need to check that resizeImageFile does not fill a background first. The comment above the call should say why ARGB is used.

In the test, the tall source becomes an ARGB PNG. Besides the existing 100x150 size check, it should assert that a pixel in the transparent corner, (90, 140), has an alpha of 0. The wide source stays opaque RGB, so it still covers the ordinary path.